When the contract reconfirmation API rejects a request, the screen shows the HTTP status text rather than the server's own explanation, so users see messages like "OK" instead of the actual reason. Separately, if the reconfirm screen is re-created and the contract options are fetched again, options and membership items pile up as duplicates in the list. Error messages should show the server's message, and a second fetch should leave the screen showing exactly one copy of each option and membership entry.

Every failure branch in ReconfirmContractPresenter that sees a non-zero errorCode calls view.showMessage(t.message(), 2). That is Retrofit's HTTP reason phrase, and since these are successful HTTP responses carrying an application error, it says nothing useful. The APIResult body already carries a message field, so each of those branches should pass t.body().message instead. The same swap is going into the other presenters (sign-up, free trial, relationship form, avatar, profile), so this file should match them.

The duplicate problem comes from the options fetch appending with contractOptions.addAll and never clearing. When the view is re-created, the list doubles. Lookups by block code take the first match, which hid this, but anything that iterates the list sees every copy. parseMembership has the same pattern: membershipList keeps growing on each parse. I could dedupe by block code, but the fetch result is the whole authoritative set, so clearing before adding is simpler and correct. I'll clear contractOptions just before addAll and clear membershipList at the top of parseMembership. I have to clear it before the early returns, so an empty or missing membership block also leaves the list empty rather than stale. I'll update the comments that currently describe the append and never-cleared behaviour.

Other lists filled in parseContractOptions probably need the same check. A test should fetch options twice and assert the counts stay the same. It should also assert that a non-zero errorCode response passes the body's message to showMessage with mode 2.